The test classes each carry their own copy of a loop that reads team names from a database cursor and then closes it. TeamsTest and ScoreServiceTest both repeat it, and ScoreServiceTest joins the names with a space instead of ", ". The shared test base class should offer this once, with one output format, so the tests stop diverging.

In TeamsTest, selectedTeams() walks the cursor from getTeamsSelected(), collects column 1 of each row, closes the cursor, then sorts the names and joins them with ", ". In ScoreServiceTest, teams() runs the same loop over getTeamsByTournament(false, id) and joins with a single space. The duplication is the problem, and the two separators make the expected strings inconsistent across tests. I'll add a protected static helper to AppTest, since both classes extend it. It takes a Cursor, reads column 1 row by row, closes the cursor, and returns the names joined with ", ". AppTest then needs the Cursor import, and the two subclasses no longer need theirs.

ScoreServiceTest's teams() becomes a single call to the helper, so its expected "England Georgia" has to become "England, Georgia". The single name "England" and the empty string "" should still match. TeamsTest still needs sorting, so it splits the helper's result on ", ", sorts, and re-joins. That round trip only works if team names never contain ", ", which is probably true of this fixture data. With no selected teams, splitting "" gives one empty element, so the result is still "". The existing assertions should cover both paths.